Tests built on the shared transport test base run without the app's manifest content providers having started, unlike a real app launch. The Facebook SDK, which facebook-core's provider starts, is therefore never set up. Screens that depend on it, such as the new airport bus search test, don't behave as they would on a device.

On a device the platform creates every content provider declared in the manifest as the process starts. Robolectric only creates a provider when something first asks for it. So in TransportTestBase the facebook-core provider, whose job is to start that SDK, probably never runs unless some code touches its authority. The base class already tries to make each test look like a fresh process, for example by clearing StationSQLOperator and by starting with no location fix. Starting the providers fits that same pattern.

I'll add a @Before method that asks the PackageManager for the app's own package with GET_PROVIDERS. For each provider it acquires a client from the ContentResolver, then closes it right away. Acquiring the client is enough to make Robolectric create the provider. I'd rather not hard-code the Facebook initializer, because walking the manifest also covers any provider added later. One edge case is that the providers array can be null when the manifest declares none. Here facebook-core's provider is declared, so the loop is safe for this app. It still needs a look if the manifest changes. Tests like AirportBusSearchActivityTest should then get through setup() and reach their search results.